The push registration test in J55PushTest only checks that the device token reaches the API after login. It does not catch the Umeng push SDK showing its "SDK 初始化失败" initialization-failure toast under test. That toast means the SDK is misintegrated, so the test should fail when it appears.

J55PushTest gets the PushAgent and fires registerCallback.onSuccess with "device-token-55". It idles, logs in, and asserts that the users record for 13800000055 carries that device_token. This only proves the token travels end to end. If the SDK decides the umeng-asms aar is missing, it can still call back and put up its failure toast, and the test stays green. A broken integration would slip through that way.

Under Robolectric, the simplest check is ShadowToast.showedToast with the exact message text. I wrap it in assertFalse and place it right after the callback and idle, before login. By then, any toast posted during registration has been processed on the main looper. Matching the exact string means the text has to stay character-for-character identical to what the SDK emits, or the check is useless. Only the test changes here, plus the assertFalse and ShadowToast imports.